The schedule screen's reliability checks load only once, when the screen is first composed. If the user leaves to a system settings screen, for example to change battery optimisation or notification permissions, and then comes back, the checks still show the old state until the screen is rebuilt. That makes the screen look wrong just after the user has fixed something. The checks should be read again every time the screen comes back to the foreground, so they always match the current settings. The rest of the screen's behaviour should stay as it is.

Right now ScheduleScreen keeps the ReliabilitySnapshot in remembered state and fills it from a LaunchedEffect keyed on callbacks. That effect runs only on first composition, or when callbacks itself changes. Going to a settings screen and back usually does not leave composition, so nothing loads again. The snapshot suspend function goes through AlertCallbacks, which is probably where the real system checks are read, so calling it again after a resume should give fresh values.

The trigger I want is the lifecycle ON_RESUME event, not recomposition. The comment explains the intent through EffectLambda's LifecycleResumeEffect. I will build that from a DisposableEffect that registers a LifecycleEventObserver on the current lifecycle owner. I get the owner from g5.f_2.a.current, whose name is unclear, so I need to check that it really is the local lifecycle owner provider. The observer launches callbacks.snapshot() in a scope from rememberCoroutineScope, because the observer callback is not a suspend context. That scope is tied to the composition, so a load still running is cancelled when the screen leaves composition. The effect keys on both owner and callbacks, and onDispose removes the observer so it does not leak. When the observer is added to a lifecycle that is already resumed, it receives the catch-up events including ON_RESUME, which replaces the old initial load. Rapid pause and resume cycles can start overlapping loads. Whichever finishes last wins, which is acceptable because every result is fresh.

A test should check that the snapshot loads once on first display. It should then move the lifecycle to paused and back to resumed, and check that snapshot is called again and the UI shows the new values. It should also check that the observer is removed on dispose.